The downloader's Koin factory objects still pass constructor arguments under outdated names, such as gpsPluginPreferences to GpsResolverFactory. Those names no longer match the current constructors. The factories are also public when only the data module uses them. The wiring should compile again and stay internal to the module.

InfrastructureFactoryModule builds GpsResolverFactory with named arguments gpsPluginPreferences and gpsClientConfigMapper, both taken from the scope by type. The constructor now wants a LoginPersistentDataSource under the name loginPersistentDataSource. The named argument therefore no longer matches, and the type resolved from the scope has to match too. The sibling factories have the same drift: ProviderConfigModule, DownloaderServiceModule and InfrastructureDownloaderModule all pass names their constructors no longer declare. I'll rename the arguments to what the constructors declare, including the odd downloadMangerProvider spelling, which I keep as the parameter is actually spelled rather than "fixing" it here. Switching to positional arguments would also compile, but named arguments catch this kind of mismatch at compile time, so I keep them.

These objects are only referenced from the data-layer module definition, so I'm making them internal. For GpsResolverFactory to resolve, the module must register a LoginPersistentDataSource; it gets a factory there. A test should check the Koin graph, probably with checkModules or by resolving GpsResolverFactory and DownloadPolicyProvider, so that a missing or misnamed definition fails.